The activities still wrap every findViewById call in an explicit cast, even though the generic return type makes those casts redundant. Lint flags each one, which clutters warnings and makes the code noisier to read and edit. The casts should go, with behaviour left exactly as it is.

In this activity the LinearLayout for lnr_liste, the TextView textView_vakitbaslik, and the row's TextView_listeyeradi found via tekSatirView.findViewById are all fetched with explicit casts. With the generic signature of findViewById on both Activity and View, the target type is inferred from the assignment, so the casts add nothing except lint warnings. I am dropping them and leaving everything else as it is: the listedoldur call, the click listener on tv_baslik, and the place code used as the view id with its parseInt caveat all stay untouched. One thing to keep in mind is that inference only narrows safely when the declared type matches the view in the layout. A wrong layout type would still fail with a ClassCastException at runtime, exactly as the explicit cast would, so nothing changes there.

The same cleanup belongs in the other activities and helpers, and probably in more files beyond these. It also makes sense to fold in small redundant boolean expressions nearby, such as comparisons against true. No new test is needed. It is enough that the build compiles, lint's redundant-cast warnings go away, and the screens behave as before.